The lazily cached vector icons, such as the dropdown arrow, call the ImageVector.Builder constructor directly. Each call passes default-mask and placeholder arguments by hand (0L, 0, and a bitmask such as 224, 0xe0 or 0x60), and the masks differ between icon sites. Icon construction should be uniform and readable, with every site supplying only the name, the sizes and the final boolean flag.

Today each icon cache builds its vector by calling new ImageVector.Builder with nine arguments. After the name, the four 24-unit sizes, 0L, 0 and false comes a trailing integer that looks like a default-argument mask. It is 224 for the dropdown arrow, 0xe0 for the check mark and 0x60 for the expand icons. Those trailing values mean nothing to a reader, and it is easy to copy the wrong one. Colours already go through ComposeUiBridge.SolidColor, so I would add a matching bridge factory that takes only the name, the four sizes and the boolean, and supplies the other parameters itself.

This is better than writing a named constant for each mask, because call sites stop carrying the mask at all. The factory has to yield the same builder the old calls produced. I still need to check how the differing 224 and 0x60 masks map onto its defaults. A test should build each icon through the factory and compare its name, default sizes and viewport against the values it had before.